The off-screen culling in Entity's two draw methods uses a local called `b1` for the extra 300-pixel margin. The name says nothing about its purpose, so readers have to decode the bounds checks to see what it is for. The code should read clearly while culling and drawing behave exactly as before. This is part of a wider tidy-up of small readability problems.

Both draw methods in Entity convert the world position to screen coordinates (cX, cY). They return early if the entity lies outside the screen plus two block widths plus a 300-pixel allowance. The comment already explains that the allowance keeps large sprites from disappearing while they are still partly visible. The local holding it is called `b1`, which hides that meaning. I am renaming it to `margin` in both methods. I am not hoisting it into a shared constant, because this pass is meant to be pure readability with no structural change. Every comparison stays exactly as it is, so which entities get culled does not change. The second method's right-hand bound is written as `width * blockWidth + margin`, unlike the first method's `width + 2 * blockWidth + margin`. I am not touching that here, and it deserves its own look rather than being folded into a rename.

The same tidy-up covers other files. ResourceLoader returns the ImageIO result directly. AnimatedSprite slices frames at `i * width` instead of through the redundant stripWidth arithmetic. Background drops an explicit cast on lineLength. For Entity, any test only needs to confirm that culling at the boundaries behaves as before, for example an entity just inside the margin is drawn and one just past it is skipped.